When certificate verification is turned on, the trust manager handed out by SSLSocketClient only partly acts like the platform default: server checks are forwarded, but client checks and the rest of its behaviour are not. With verification on, it should behave exactly like the default trust manager.

Right now getTrustManager always builds an anonymous X509TrustManager. Its checkClientTrusted does nothing. Its checkServerTrusted looks at the verify flag on every call and, when it is set, forwards to defaultTrustManager().checkServerTrusted. That may build a fresh default manager on every handshake; defaultTrustManager still needs a look to confirm. Whatever getAcceptedIssuers returns in that wrapper also stays wrapper-specific and not the default's. So with verify on, callers get a hybrid that matches the default in only one of its three methods.

I could forward each method to the default inside the wrapper. The simpler route is to check verify once, at the top of getTrustManager, and return defaultTrustManager() directly. Then every method is the real one, with no wrapper in between. The anonymous class remains for the verify-off path. Its checkServerTrusted no longer throws, so the CertificateException import becomes unused and goes. A test should confirm that with verify on, the returned object is the platform default and rejects an untrusted chain, and that the verify-off path keeps its present behaviour.